The map view in MapDesign sets its background with a bare hex literal, 0x00000000. The intent is a transparent background, but that is not obvious to someone reading the code. I want the call to state plainly that the background is transparent, and the map should look exactly the same as it does now.

MapDesign creates a MapView from the context and options, sets its layout params, and then calls setBackgroundColor(0x00000000). The value is fully transparent: alpha zero and all colour channels zero. A reader still has to decode the ARGB layout in their head to see that, and the literal could be mistaken for black. The platform already has a named constant with the same value, Color.TRANSPARENT in android.graphics.Color. Using it makes the intent readable and changes nothing at runtime, because the int passed to the view is identical.

The change only needs the new import and the replaced argument. The lifecycle observer setup right after the call and the options chain before it stay as they are. There is no edge case because the value is the same, so no new test is required. At most, an existing check that the map view's background stays transparent should still pass.